On the device renewal screen, the per-row selection boxes don't reliably show what is actually chosen. After tapping "select all" and then tapping one row's box, each row should show exactly its own selection: the tapped one cleared, the others still ticked.

Right now the renew list row binding exposes `cbSelected` as a `CheckBox`. A `CheckBox` keeps its own checked state and flips it by itself on every click. So what it draws can drift from the selection the adapter holds, and select-all is the clearest case. I want the box to be a plain display of the model's choice. That means making it an `ImageView` whose selected state the adapter sets, with a drawable that reacts to `state_selected`. I prefer that over keeping the `CheckBox` and suppressing its auto-toggle, because then there is only one owner of the state.

The view type comes from the layout, so I'll change the view there and keep the id `cb_selected`. The binding's field, its constructor and the cast in `ItemCvmRenewBindingImpl` all follow from it. Any adapter code that calls `setChecked`, `isChecked` or a checked-change listener on `cbSelected` probably needs to move to `isSelected` plus a click listener, which still needs a look. The test should sign in with two devices and tap `tvAll`. It should check that both boxes' drawables carry `state_selected`, then tap one box and check that only that row loses it.